Null-safe equality checks across the app go through a scattered set of helpers: EqualityUtils.valueEquals, areEqual and equal. The drag-handle key-hash check in BottomSheetDefaults is one of them. These should all use the single standard Kotlin equality routine, so behaviour is uniform and easier to maintain.

Today the bottom sheet's composition code decides whether to rewrite the composite key hash. It writes when composer.inserting is true or when EqualityUtils.valueEquals reports that composer.rememberedValue() differs from keyHash. Other classes use EqualityUtils.areEqual or EqualityUtils.equal for the same null-tolerant comparison. Having three names for one idea is confusing, and it probably invites drift if one of them ever diverges. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the routine the Kotlin runtime already provides for exactly this, so I don't need another local helper.

The semantics must stay null-safe and equals-based. If rememberedValue() returns null, the comparison should simply report inequality and trigger applyKeyHash, not throw. The same swap happens in AppUtilsKt, StaticValueHolder, KeyEventWrapper, ChildSourceTracker, TreeNode, StateUpdateHandler, InsetsPadding, VpnServiceController and InstalledAppItem. Whether EqualityUtils can go once nothing references it still needs a look. A test should pin down that an equal remembered key hash skips the write, and that a differing or null one triggers it.